The news category binder still imports its recycler base types (BaseBinder, ItemSpec, DownloadItem, ViewBindingBase) from the old scattered app packages, and it overrides createItemSpec. The binders should all build against the one adapter library's types and its method name, so that they compile and behave the same way.

NewsCategoryBinder extends BaseBinder from app.recycler.binder, takes ViewBindingBase from app.databinding2, and takes DownloadItem and ItemSpec from app.recycler. It overrides createItemSpec, which returns a NewsCategoryItemSpec. The other binders are in the same state, spread across various old packages (app.recycler, binders, items, db, binder, eb, itembinder) and using various names for the same override (createItemSpec, createBinder, createViewHolder, getItemSpec, a). The goal is one shared base, from com.idanatz.oneadapter, where the factory method is createSpec and the bind method is bind.

For this file I only swap the four imports and rename the override to createSpec. The image engine and helper imports keep their app.* packages. A full rewrite of the binder is unnecessary. The @Override annotation is useful here: if I miss a rename, the compiler fails instead of leaving a dead method behind. I still need to confirm that the bind method in this class already matches the library's bind signature. Whatever builds the adapter probably needs checking too, since it must take these binders as the library's BaseBinder. A test should render a news category row and confirm that NewsCategoryItemSpec is used.